In the template list dialog, renaming a template with Edit and then cancelling the whole dialog does not undo the rename. The options' own template item keeps the new name. Cancel should leave the stored template list exactly as it was before the dialog opened.

Today the edit action takes the selected axWizTemplateItem straight from m_slist and hands that same object to axDlgWizTemplateListEdit. getValues then writes the new name and file into it. The m_slist.set call only makes the model fire a change event so the list repaints. Because the list entry is probably the very object the template options hold, the change is already made before the user decides. Cancelling the outer dialog then has nothing to roll back. The plug-in options dialog has the same trap and is being fixed alongside by copying plug-ins as it loads them.

Here I prefer to copy at edit time rather than at load time. I build a new item from the old one's getTemplateName and getTemplateFile, edit that copy, and put it in place with set only on OK. If the inner dialog is cancelled or getValues fails, the original is never touched. If some other field of axWizTemplateItem exists beyond these two, it would need a look. A test should rename a template, cancel the list dialog, and check that the options still hold the old name.